The credential and video-event handling in TaskDispatcher is hard to follow because the types it depends on have opaque names: the failure-type enum, the failure and success wrappers, the result callback, the helper that reports failures, and the two kinds of queued video events all carry short suffixed names that say nothing about their role. Reviewers have to chase each one to learn what it is. These types, and every place that uses them, should carry names that describe what they represent. Behaviour must not change: the same error mapping, callbacks and queue draining as today.

Today `g(Object result)` casts the result to `n1.GetCredentialException` and walks an instanceof chain: cancellation maps to CANCELED, interruption to INTERRUPTED, provider configuration to PROVIDER_CONFIGURATION_ISSUE, unsupported to UNSUPPORTED, `NoCredentialException` to NO_CREDENTIAL, and anything else to UNKNOWN. It then hands `this.first`, cast to `jg.c_2`, plus a new `ng.f_2(type, message, null)` to `ng_2.b`. `onResult` turns a Google ID token credential into a `ng.PlatformGoogleIdTokenCredential` wrapped in `ng.l_2` and `uh.j`, and reports any other credential as UNEXPECTED_CREDENTIAL_TYPE through the same failure path. The queue flush sends `rg.a0_2` items to the sink as "VideoError" and casts everything else to `rg.u_2` for `success`. The logic is fine; the names are the problem. `h_2`, `f_2`, `l_2`, `c_2`, `ng_2`, `a0_2` and `u_2` tell a reader nothing, and their meaning is only clear from how they are used.

So I am renaming the types to what they do: `ng.h_2` becomes `GetCredentialFailureType`, `ng.f_2` becomes `GetCredentialFailure`, `ng.l_2` becomes `GetCredentialSuccess`, `jg.c_2` becomes `ResultCallback`, `app.shared.ng_2` becomes `FailureCallbacks`, `rg.a0_2` becomes `ErrorEvent` and `rg.u_2` becomes `VideoEvent`. Those names follow from the enum constants, the constructor arguments, and the way the queue separates errors from ordinary events. I am leaving the method names `b` and `a` on the failure helper and the field `error.a` alone. Renaming members widens the change and adds risk to something that is meant to change no behaviour. The class names are where most of the confusion is.

An alternative is to keep the old names and add comments in TaskDispatcher. That only helps this file. These types are shared, and the same opaque names appear in the authorization dispatcher, where `ng.a_2`, `ng.c_2` and `ng.u_2` stand for the authorize failure, its type and the authorization result, and in the log-export classes that implement `wg.f_2` with a `gh.c_2` emitter. Renaming at the type keeps every call site consistent, so I am doing the same pass there. `wg.f_2` becomes `FlowableOnSubscribe` and `gh.c_2` becomes `FlowableEmitter`, and the orientation types in the broadcast receiver get descriptive names as well.

The edge cases are about completeness rather than logic. Every import, cast, `instanceof` check, constructor call and `@Override` comment that refers to an old name has to move together. Otherwise a leftover reference fails to compile. A stale comment, like the Javadoc in the authorization dispatcher that still says "u_2", is worse, because it compiles and quietly misleads. The fallback to UNKNOWN and the fact that the queue is cleared only after every item is delivered must stay exactly as they are. The package layout is not changing, so the `ng.`, `jg.` and `rg.` qualifiers remain.

Other files also need to follow: the type declarations themselves, the plugin-side code that probably reads these failure objects, and anything else that imports the helper or the event classes. I still need to search the project for each old simple name to confirm nothing is missed, including reflection or string-based lookups, if there are any.

The existing TaskDispatcher tests are the right guard, updated to the new names. One builds a queue of a video event, an error event with "bad source" and another video event, and checks that flushing without a sink leaves all three queued. The other passes cancellation, no-credential and a plain `GetCredentialException` through `g` and asserts the results are CANCELED, NO_CREDENTIAL and UNKNOWN, in that order. If both pass unchanged apart from the names, the mapping and the queue behaviour are intact.